The Robolectric job tests in CommuterJobsTest drive the app by calling performClick and performItemClick on views directly. They also leave message dialogs open and move on. A real user can't press a button that a dialog covers, can't activate a disabled or hidden control, and has to dismiss a message before going on. So these tests can pass in states a person could never reach. The tests should interact the way a user does: tap views, tap list rows, and close each shown message before the next step. That way a covered, hidden or disabled control fails the test.

Today the commuter tests press buttons by calling performClick on whatever findViewById returns. That includes btn_continue on the ticket parameters, the restore and activate buttons, the station button, the search button on the refund-by-transaction screen and the pay button. List rows are picked with ListView.performItemClick. Some calls get a row view from the adapter and the row id, and one passes the ListView itself as the clicked view. None of this checks that the view is enabled, shown, or not under a dialog. After lastDialogMessage() confirms an error, such as the first-date minimum and maximum messages or "is not a commuter ticket", the dialog stays up and the test goes straight to the next action.

That is the gap I want to close. A test that keeps acting while a message dialog is open is testing a flow no user can do. A performClick on a disabled button would still fire the listener. The harness should refuse these things the way the screen would.

The other job tests get the same treatment. EshopJobsTest and RefundChangesJobsTest move their clicks to StubApp.tap, and NewScreensTest uses StubApp.tapPopupItem and closeMessage. In this file I use the shared StubApp.tap for views and StubApp.tapRow(list, pos) for list rows. I import closeMessage statically from EshopJobsTest, next to lastDialogMessage, findButton and denyLocation. I want one place that decides whether a tap is possible. Fixing each call site with local isEnabled or isShown asserts would repeat that check everywhere and drift. tapRow also removes the uneven performItemClick arguments, so every row pick runs the same path.

Where a dialog is expected and the test continues afterwards, I add closeMessage() right after the assertion. That covers the two rejected first dates in the date-rules test and the non-commuter restore before the second restore. The "Payment refused" waits come at the very end of their flows and no further tap follows them in the test, so I leave those alone.

There are edge cases. The activate-commuter button sits on a detail screen that is reached after an idle loop. If tap needs the view laid out or visible, the existing idle calls should cover it, but I should check that. findButton results are passed straight in. If the lookup returns null, the tap fails inside StubApp rather than with an NPE here, which is fine. tapRow has to cope with rows that are not yet laid out in a ListView. I should check how StubApp handles that, and it is probably safest if it positions or builds the row view itself.

For verification, each test in this class should still pass with the stricter taps. The rejected-date test should keep proving that validity is unchanged after both errors and updates for today plus 30 days. If a closeMessage is missing, a later tap should now fail because a dialog covers the screen. That failure is the guarantee the change exists to give.